The live quiz screen in ResultDialog does not record quiz progress correctly. When a quiz starts, ends, or shows its result, the "liveQuizId" entry that the live chat uses to decide whether to show a quiz is never filled with the quiz id and its state. As a result, a quiz the user has already started or finished can pop up again. LiveQuizEduDialog records this state correctly. Both screens should save the quiz state the same way, so that a started or ended quiz is reliably not shown a second time.

Right now ResultDialog saves quiz state with a one-line form: it passes `new HashMap().put(String.valueOf(goLiveResponse.getId()), state)` to `Hawk.put("liveQuizId", ...)`. It does this for "started" when the question goes live, "ended" when the quiz timer runs out, and "finished" in the result-call success and failure callbacks, in the no-network branch, and in setResult. LiveQuizEduDialog does the same job in three lines: it builds a `HashMap<String, String>`, puts the id and state into it, and then stores the map.

The one-liner is the bug. `HashMap.put` returns the previous value for the key, not the map, and on a fresh map that value is null. So ResultDialog hands null to Hawk every time, and the id-to-state map is never written. checkCondition in LiveChatUtil starts by testing whether `Hawk.get("liveQuizId")` is null, and its comment says a quiz that was already started or ended is not shown again. Because ResultDialog writes null, that check probably treats the quiz as never seen. Depending on how Hawk handles a null value, the write may also wipe an entry that the edu dialog stored earlier. Either way, the state from this screen is lost.

I could fix each ResultDialog call in place with the three-line form. That would leave about a dozen copies of the same map-building code across two files, and the broken one-liner shows how easily a copy goes wrong. Instead I'll add one static helper, `saveQuizState(GoLiveResponse, String)`, to LiveChatUtil, next to checkCondition. That keeps the key name and the map shape in the same class as the code that reads them. Both dialogs then call it instead of touching Hawk directly, and they no longer need their Hawk and HashMap imports.

The helper keeps the existing write pattern: each call stores a fresh map holding only the current quiz's id, so it replaces whatever was there before. This matches what the edu dialog already did, and I'm not changing that behaviour here. The helper calls `getId()` on its argument, so a null response would throw. LiveQuizEduDialog guards its calls with `goLiveResponse != null`, and those guards stay. ResultDialog had no guards around the old calls and calls `getId()` there already, so my change adds no new null risk. The state strings stay exactly as they were: "started", "ended" and "finished".

A test should check that after `saveQuizState(response, "finished")`, reading "liveQuizId" from Hawk gives a map whose only entry maps the id's string form to "finished". It should also confirm that checkCondition then refuses to show that quiz. A test at the ResultDialog level should drive a quiz to the result step and assert that the stored entry is no longer null.